The scratch card can crash while the reveal share is measured: the mask keeps changing during the background measure, and a bad crop throws with nothing to catch it. Progress should be measured safely or skipped quietly. Separately, FIT_END images sit in the wrong horizontal spot.

The measuring Observable reads maskBitmap directly on a worker thread while touches on the main thread keep drawing into it, so the crop can see a half-updated mask. I snapshot the mask with copy(ARGB_8888, false) on the calling thread and crop the copy instead. That costs one allocation per measure, but it is simpler than locking every draw. The comment already warns that a negative left or top, or bounds past the edge, make createBitmap throw. With no error consumer in subscribe, RxJava routes that to its global handler, which probably crashes the app. I add an error consumer that drops the measure, so no progress is reported for that pass. Clamping the bounds would be another option, but skipping is enough for now.

In the bounds calculation, FIT_END takes fullWidth minus padRight minus intrWidth. fullWidth is probably the content width without padding, so the right padding is subtracted twice and padLeft is ignored. The drawable's right edge should land on the content's right edge: padLeft + fullWidth - intrWidth. A test should check FIT_END placement with unequal left and right padding, and check that an out-of-range crop produces no callback and no crash.